The analytics entry point offers a dozen getters with different names: getHomeTracker, getCameraTracker, getCaptureStats, camera(), detail(), performance() and others. Every one of them returns the same single tracker. Callers pick names more or less at random, which implies separate trackers that do not exist and makes the tracking calls harder to read and search. I want the screens, including the home screen's photo search, composition, favorites and history buttons, to reach tracking through one clearly named accessor. The redundant aliases should go away.

AnalysisManager holds one Tracker. Its class comment already says every getter returns that one tracker, and each alias simply returns it. In HomeFragment, openPhotoSearch calls getHomeTracker().onPhotoSearchClick() and then getCameraTracker().onCameraOpen(). That reads as two different sinks, but both go to the same object. openCompositionSearch, openFavorites and openHistory also use getHomeTracker. Other classes use getCaptureStats, getSearchTracker, getAccountTracker, getHomeStats, composition(), detail() and performance() in the same interchangeable way.

I'm keeping getTracker, because it is the neutral name that already exists, and deleting the other aliases. I considered turning the aliases into genuinely separate trackers per area, but nothing calls for that. Every call records an event named after the method, so the getter used has no effect on what gets recorded. Changing call sites from an alias to getTracker therefore changes no behaviour. The Umeng MobclickAgent calls next to them stay exactly as they are. Both openFavorites and openHistory fire onRecordClick, and I leave that as it is. This cleanup does not touch event semantics.

Once the aliases are gone, every remaining caller has to move or the build breaks. That covers BannerFragment, DetailActivity, LoginFragment, CaptureFragment, CompositionFragment, CompositionSearchActivity, the WebView and content-request listeners that use performance().loadTimer(), and probably the profile screen, which uses getProfileEvents. The class comment should say that getTracker returns the one tracker rather than "all getters". A compile pass finds anything I miss. A test worth keeping checks that calling onPhotoSearchClick and onCameraOpen through getTracker records both events in order, with the same names as before.